Several database-backed export and flow tests still tie themselves to ticket history. Their class comments cite issue numbers and job codes (such as "issue 85" and "J31, J40, J45-J47"), and their test rows use prefixes built from those numbers (such as I85-, I87-, T-94B-, T-90L-). Once the issues are closed, these references say nothing to someone reading the test. Each test should describe only the behaviour it checks, and its rows should carry a short prefix that names the test's subject. The tests must still check the same behaviour, and rows from different tests must still never collide.

The PDF export test seeds a party, a user profile, a role with its details, a user-role link, a party association, a resource permission, an approval, an open cycle, a cycle extension, a payment output file and a settlement control row. Every key and name in these rows uses the I85 prefix. Cleanup runs before the test and deletes from each table where the key is like 'I85-%'. The assertions then read the PDF text of each flow and look for those same strings, for example "I85-A1 I85-M RoleResourcePermission I85-RES 1 WAITFORAPPROVAL" or "I85-P i85a.txt Party I85". The class comment names the report designs by issue and job number.

The prefix exists only so the rows can be found and deleted, and so they don't clash with rows from other tests. Nothing about it needs to refer to a ticket. I'll use DPX for the download PDF exports. The other tests follow the same pattern: ADON for the addon lists, T-GAA for the ACH get-all-audit test, and T-ARU for approval with user credentials. In the comments I keep the description of the behaviour and drop only the issue and job references.

A plain find-and-replace of "I85" isn't enough on its own, so I have to go through the strings by hand. The distribution file name is lowercase, 'i85a.txt', and becomes 'dpxa.txt'. The party name 'Party I85' appears both inside the rows and in the settlement request's Entity field. The settlement reference '20310501-I85-C1' includes the cycle id. The approval test deletes users with the lowercase 't-90l-%', so it needs 't-aru-%'. The numeric values are not prefixes and I leave them alone: the party external identifier '85' and the CycleID 8501 in PaymentOutputData. Changing them would only create churn, and nothing matches them by the prefix pattern.

The assertions and the seed data have to move together. Most checks look for a row's text in the PDF, so a missed rename there fails loudly. The users export is different: it checks that the user id is absent, because its ROWNUM query leaves only the column titles in the PDF. If I renamed the seed row but left "I85-U1" in that check, it would pass no matter what. So the negative check must use 'DPX-U1' as well. The header.userid set in the pdf helper, and the helper's comment, must also name DPX-U1. The approvals lookup passes header.roleid as 'DPX-P_Ops' and must match the seeded role.

Cleanup must still cover every key that gets inserted. Each deleted column holds a DPX- value: PARTY_PK, USERID, ROLEID, APPROVALID, CycleID, VPH_CYCLE_EXTENSION_PK, UniqueOutputReference and SETTLEMENTCONTROLDATA_PK. So 'DPX-%' catches them all and the test stays repeatable. The new prefixes also need to be distinct from each other and from prefixes other tests still use. Otherwise one test's cleanup could delete another's rows, or a "contains" check could match foreign data. I should probably search the test sources for each new prefix before settling on it. I also need to check that no fixture file or report design depends on the old strings.

Nothing in production code changes, so the tests' purpose stays the same. Each test should still pin down what it did before. Approvals, roles, cycle extensions, payment output in both languages, and settlement totals must produce PDFs that hold their rows. The users PDF must hold the titles "ID Usuario" but no user. UI configuration, authorized accounts, the audit list and credential approval must keep their assertions, now in terms of the new prefixes. A full run, with the database left clean afterwards, is the check that the renaming was complete.